Several comments in the video player activity restate raw numbers that the neighbouring code already expresses through named constants: the numeric values of the paused playback state and the play/pause action, and the integer value for a granted permission. Readers have to check these numbers against the framework, and the comments will quietly go wrong if the names ever map elsewhere. The comments should describe intent in terms of the named values alone.

When the media session is set up, a comment says the initial state is STATE_PAUSED "(2)" and the allowed action is ACTION_PLAY_PAUSE "(512)", yet the builder call right below it uses PlaybackStateCompat.STATE_PAUSED and PlaybackStateCompat.ACTION_PLAY_PAUSE by name. In onRequestPermissionsResult the comment also notes that 0 is PackageManager.PERMISSION_GRANTED. These literals add nothing for someone reading the symbolic code, and they are one more thing to keep in sync. I'll remove the numbers and keep the parts that carry meaning: the session publishes a paused state before registering the callback, with position 0, speed 0, only play/pause allowed, and an elapsedRealtime update time. The permission handler still handles only request code 220, reads only the first result, and an empty result array falls through to the check that follows.

I'm leaving the 220 request code in its comment because the if statement compares against that literal, so the comment and the code agree. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. The music service has a matching comment that cites a raw notification id where the code uses MusicVideoManager.NOTIFICATION_ID. I'll reword that one the same way so the style stays consistent.